In the qualified-this check, the loop variable is named outerClassSymbol2. It sits right beside outerClassSymbol, so the two are easy to mix up. The walk over enclosing classes, which rejects a static class crossed on the way, should say plainly what it tracks. Behaviour must not change.

When this is qualified by a class, ThisExpression starts from this.classSymbol and walks outward with getOuterClass. It stops at the qualifier (equalTo) or at a class that is not inner. If it crosses a class whose access has ACC_STATIC, it reports errorUndefinedThis and returns ErrorExpression.errorExpression. The cursor is called outerClassSymbol2, and that name reads almost the same as outerClassSymbol, the qualifier it is compared to. The loop really tracks the class whose enclosing instance we are reaching through, so enclosingClass says it better.

This is a rename only. The conditions, the error message and the later assignment of classSymbol from outerClassSymbol all stay as they are. SuperExpression has the same loop with the same confusing name, so I'll rename it there too to keep them matching. Existing tests for qualified this and super, including the static-nested rejection, should pass unchanged.